When a label customization sets a font name but no font size, the expandable section's button text loses its default size: it is set to whatever size the customization holds, even zero or negative. Setting a font name should change only the typeface, leaving the button's size alone.

In the ExpandableSection customization code, the size branch (whose condition I should check) sets expandableText's size from sdkLabelCustomization. The font-name branch then calls buttonText.setTextSize with getTextFontSize() again, with no check on the value. So a customization that gives only a font name pushes an unset or zero size onto buttonText. This overrides the default kept earlier and can make the button text shrink or vanish. That stray call is the whole cause.

The fix is to drop that call, so the font-name branch only sets the typeface on buttonText and expandableText. I am not moving a size call into the size branch, because the code suggests the button's size is meant to stay at its default. A test should build the section with a font name and a zero or negative size, and check that buttonText keeps its default size while both views take the new typeface.